The login screen crashes when the server's reply has no "result" array, or when its first element is not text. Such malformed replies should go through the same error handling as other bad JSON instead of crashing the app.

Right now parseJson reads "result" with optJSONArray, which returns null when the key is missing. The next call on that null throws a NullPointerException, and the catch only handles JSON errors. Element 0 is also read with a plain (String) cast, so a non-string value throws a ClassCastException that escapes the same way. Only a reply shaped like {"result":[<JSON text>, <boolean>]} is parsed safely.

I could add a null check after optJSONArray, but that would create a second failure path next to the existing catch. Using getJSONArray and getString instead turns a missing key into a JSONException and a non-string element into text instead of a ClassCastException, and the existing catch already handles any JSONException that follows. An empty array already threw a JSONException on index 0, and it still does. The behaviour for a valid reply stays the same. Tests should cover a reply without "result", one whose element 0 is a number or object, and a valid reply with both true and false flags.